The test harness mixes its own navigation with raw view-tree searching. Tests call static search helpers on AppHost, plus the Controls helpers and a settings-row tapper of their own. Tests should read as user actions on the current screen. Plain view-tree searches should live in one small, separate helper, so AppHost stops serving two roles and each test does not rebuild these searches itself.

Right now ShoppingCartTest reaches into AppHost's static find(root, Class) to get the first CheckoutButton or ImageView under some view. Other tests call AppHost.findText on the decor view. Some use Controls.type and Controls.view on a form root, and SettingsScreen.tap walks a preference ListView itself. So AppHost is both the user-level driver and a grab-bag of static tree walkers. I am pulling the static searches out into a Views class in the testing package. It gets a first(root, Class or predicate) lookup and a text lookup, and AppHost's view and withText delegate to it through a single screen() root. I could keep the static helpers on AppHost as thin aliases instead, but that leaves the mixed role in place.

In this file the change is mechanical. The three AppHost.find calls become Views.first, which returns the first shown match under the given root, and I add the import. Other call sites need the same treatment. The findText callers should switch to host.withText, and the settings and login tests to host.enterText, host.click and host.clickPreference. Once those are gone, SettingsScreen.tap and the Controls uses can be deleted. The behaviour to keep is that hidden subtrees are skipped. A test should confirm that the checkout button in the cart and in the donate control is still found and clickable, and that the cancelled-order toast still appears.